The download helper in the splash screen takes a parameter named downloadPath. The name suggests a local file path, but the value is really the remote APK address that gets opened as a URL. Rename it so readers don't confuse it with the cache directory or the output file, which sit nearby.

Right now downLoadFile(String downloadPath) builds a local directory from FileCache.getCacheDir() and makes it if missing. It then opens an HttpURLConnection on new URL(downloadPath) and streams the response into a file in that directory. Local locations already sit nearby in this method (dirStr, dirFile, downLoadFile), so the parameter name reads as if it were one of them. The value is a remote address for the update package, and I'll name it apkUrl to say exactly that.

This is a pure rename inside the method body. The signature's type and arity stay the same, so callers pass the same argument and need no edits, and runtime behaviour is unchanged. The only use to update is the URL construction. I'll go with a name on the parameter rather than a comment, because the same clarity pass is renaming parameters and fields in other classes too. No new test is needed. Compiling and checking that an update download still starts is enough.